The repurchase entrust pages still declare createEntrustMain as returning EntrustView. The shared trade entrust base page now works with BaseEntrustItem, so these pages no longer match it. They should return the common entrust item type so that the override lines up again and the pages compile.

RepurchaseNormalEntrustPage overrides createEntrustMain from WinnerTradeEntrustPage with an EntrustView return type and imports it from the trade items package. It builds a RepurchaseNormalEntrustView, assigns it to entrustView and sets its data index. The base page now holds its entrustView as a BaseEntrustItem, and its view listener is BaseEntrustItem.ActionListener. Other entrust code such as OptionExercise.onCreateEntrustMain is moving to BaseEntrustItem too. That leaves this override declaring a type the base no longer uses. I'm switching the import and the return type to BaseEntrustItem and leaving the method body alone. I'm not adding a cast or an adapter, because the rest of the hierarchy is taking the new base type directly.

The subclasses RepurchasePersonEntrustPage and RepurchaseReturnEntrustPage override the same method, so they need the identical change. Otherwise their return types won't match the parent's. I still need to confirm that RepurchaseNormalEntrustView and its Person and Return siblings are BaseEntrustItem subtypes, and that no remaining import of EntrustView is left in this package. The real check is that the build compiles. A smoke test that opens each repurchase page and confirms the entrust area renders with its data set would also help.